The iCloud screens and the backup restore have no working actions behind them yet. Nothing happens when the welcome screen's "Přihlásit se přes Apple" or "Načíst firmy z iCloudu" is pressed. The sync screen cannot sync now or retry records iCloud refused. Nothing finishes sign-in once the browser returns a token, and a chosen backup cannot be previewed or restored. When a sync starts or ends, the screens do not update, and the app does not record when the last successful sync happened. Removing a company logo and saving its invoice settings also need entry points. These actions should run off the main thread, show a spinner while they run, reload the data afterwards and show any failure as a message.

Today the view model has a public `syncing` flag, but assigning it does nothing visible. The screens compose from the `state` flow, and a bare field write never reaches that flow. Beyond reload, `showMessage` and the generic action runner, the view model has nothing that talks to the sync engine returned by `sync()`. So every iCloud button has nothing to call. I want one place that changes `syncing` and then re-emits the current state with the same error and info messages through `withMessages`. That should be enough to make the screens compose again, assuming `withMessages` returns a new state object, which I should check.

Most engine calls are suspending, but the engine also has `syncBlocking()`. Rather than turn each action into a hand-written state machine, I will launch on the IO dispatcher in the view-model scope and run the suspending calls to completion there through a small static `blocking` helper built on `runBlocking`. That is acceptable on an IO thread, never on main. When the helper's wait is interrupted, it restores the interrupt flag and throws an IllegalStateException. I will make the helper package-visible so the invoice-number claim can use it from its own class. A shared `inBackground` runner sets syncing, runs the work, and catches RuntimeException, turning it into a message. It then posts back to the main looper to clear syncing, reload, and show either the failure or an optional done message. Only a run without failure stamps `lastSync`.

Sign-in completion has to call `completeSignIn(token)` on the engine and then sync. It gets its own launch because its failure handling differs slightly, and I see no reason yet to let it stamp `lastSync`; that is worth a second look. The Apple sign-in fetches the URL in the background and then starts a VIEW intent on the main thread. The intent needs FLAG_ACTIVITY_NEW_TASK because it is started from the application context. "Load companies" and "sync now" are both simply a sync. Retrying rejected records runs `recoverFatal` first and then a sync.

The restore is different, because the result has to come back: I need the restored list to say how many companies came back. So `restoreRecords` suspends through `withContext(IO)` and resumes in the same frame. The worker returns the list, or a Failure wrapper when it throws, so the message branch stays on the caller's side. If no plan is set, it returns early without touching `syncing`. After the restore it clears `restorePlan`, reloads, and reports the count with `pluralize`, where anything other than a List counts as zero. After a preview is read, `previewRestore` re-emits state by calling `setSyncing` with the current value, so the preview appears on screen.

Other pieces have to follow. A `SyncSettings` object hangs off the view model for the invoice actions, and it should report sync as enabled while signed in. The task kinds used here have to do the right thing: MultiActionTask kind 0, TaskRunnable2 kind 1, DataBackupLoader kind 7 and BackgroundTask kind 4. The drawer, export, clear and invoice-issuing code will call into this view model as well. Only RuntimeException is caught, so any other throwable escapes the launched job.

Tests should pin down several things. `syncing` must be true during the work and false afterwards, with the state re-emitted both times. `lastSync` must change only on success. A thrown message must surface through `showMessage`, and the done message through `showInfo`. A restore without a plan must do nothing. A successful restore must report the pluralized count and clear the plan.